The composable restart lambdas, such as ConnectionPillRestart, implement an unclear interface w7.p_2 through a method named f. Composer code and other callers expect the standard Kotlin two-argument function type, so these classes should be usable as a plain Function2, with the same recompose behaviour.

ConnectionPillRestart holds the arguments of PhotoUiKt.showConnectionPill: state, onPrint, onPrevious, onNext, onToggle, modifier and the changed mask. Its f(composer, changedArg) calls showConnectionPill again, passing the composer cast to s2.f0_2 and s2.q_2.x(changed | 1), and then returns Unit. The work is correct. The problem is the contract: it implements w7.p_2, whose meaning is unclear, instead of kotlin.jvm.functions.Function2. Anything that expects a real Function2 cannot take it directly. I will switch the interface to Function2 and rename f to invoke, keeping the body and every field the same.

A local adapter would leave two names for the same idea, so I won't add one. The same switch has to happen in every sibling restart class and content lambda, including PrintProgressRestart, BatteryIconRestart, ActionLambda and PrinterStatusLambda. Whatever still calls f or refers to w7.p_2 needs a look. A test should invoke the restart through Function2 and check that showConnectionPill is called with the stored arguments and with changed | 1 passed through s2.q_2.x.